The metronome dialog has a volume slider that does nothing. Dragging it leaves the metronome's loudness unchanged, and when the dialog opens the slider does not show the current volume. The slider should control the metronome volume and reflect its stored level every time the dialog is shown.

Right now `onProgressChanged` in MetronomeFragment is an empty body. `seekbar_volume` is therefore only decoration. The method that refreshes the displays (bpm, beats, division, activate button) also never sets the bar's position, so it opens wherever the layout puts it. The fragment already exposes static `SetVolume` and `GetVolume`. I should set the volume from the listener and restore it in the refresh.

In the listener I act only when `flag` (fromUser) is true. Otherwise my own `setProgress` call during refresh would feed a rounded value straight back into `SetVolume`. I map between the float volume and the bar using `getMax()` rather than a hard-coded step count, so the layout's max stays authoritative. A test should preset the volume to 0.5, open the dialog and expect progress at max/2. It should then touch the bar and check that `GetVolume` equals progress/max. The activate and close buttons also need to stay reachable in landscape, since the dialog layout probably changes as well and still needs a look.